The event-plumbing test refers to player, media-source, DRM and spherical-view types through single-letter style names like `ww`, `wwwww.w` and `wwwwwwwwwwwwwwwwww.ww`. Its expected log lines contain long runs of `w` instead of callback names. It also imports `DummyExoMediaDrm` and `SphericalGLSurfaceView` from an `exoplayer3` package while everything else uses `exoplayer2`. Nobody can tell what the test checks or why a failure happens. The test should use the real ExoPlayer type, field and callback names, and one package. It should keep checking the same behaviour, so that it stays readable and compiles against the renamed runtime classes.

The test drives several small runnables and listeners against recorder proxies and compares the recorded log. Right now every ExoPlayer type it touches has an opaque name. The player listener is `wwwwwwwwwwwwwwwwww.ww`, the DRM session manager is `ww` with a holder `ww.wwww`, and the DRM event dispatcher is `wwwww.w`. Fields are named the same way: `manager.wwwwwwwwwwwwwwww`, `holder.wwwwwwwwwwwwwww` and `view.w`. The expected strings in the first test are built from these method names too. The classes under test, such as `EventDispatchRunnable`, `LoadErrorRunnable`, `EventInvoker`, `TaskRunnable` and `CallbackRouter`, are being moved onto readable names at the same time. That includes `PreacquiredSessionReference`, `MediaSourceEventListener.EventDispatcher`, `PlayerMessage` and `VideoSurfaceListener`. The test has to follow them or it will not compile.

The cause is simply that the test was written against the opaque names. Since the production classes now use `prepareCallsCount`, `playbackLooper`, `isReleased`, `session` and `preacquiredSessionReferences`, I rename every reference in the test one-to-one. I do not rewrite the assertions. That keeps each test checking exactly what it checked before. The `exoplayer3` imports for `DummyExoMediaDrm` and `SphericalGLSurfaceView` move to `exoplayer2`. `TaskRunnable` already imports the spherical view from there now, and the test must cast to the same class.

The expected log lines need care. The recorder probably logs the invoked method name followed by a short form of each argument. So once `EventInvoker` calls `onMediaItemTransition` with a `MediaItem`, the entry becomes "onMediaItemTransition MediaItem". Once `LoadErrorRunnable` calls `onLoadError` with the dispatcher's `windowIndex` and `mediaPeriodId`, the entry becomes "onLoadError 2 MediaPeriodId LoadEventInfo MediaLoadData null true". The remaining five entries are unchanged. The check still covers the first seven log entries. I could loosen these to regex matches, but exact strings are what make the ordering and argument wiring visible, so I keep them.

For the DRM test, the behaviour in `EventDispatchRunnable` case 0 stays the same. It skips acquisition when `prepareCallsCount` is zero or the holder is already released. It calls `Objects.requireNonNull` on `playbackLooper`, so the test must set the looper before the second run, or it hits a NullPointerException. The test pins three states. With no prepare calls, no session is created. Once prepared, `holder.session` is the manager's first session and the holder is the only entry in `preacquiredSessionReferences`. After `isReleased` is set, a further run leaves exactly one session.

In the message and surface test, the same expectations carry over under the new names. If `PlayerMessage`'s target throws `PlayerException`, the exception still escapes `run()`, and `markAsProcessed(true)` still runs in the finally block. For the spherical view, `surfaceTexture` and `surface` are seeded. A listener added to `videoSurfaceListeners` records whether the old surface was still valid when the new one was handed out. The test then expects that flag to be true, `surfaceTexture` to be replaced, and the old surface to end up invalid. This pins the rule in `TaskRunnable` that old resources are released only after every listener has the new surface.

Other places still need a look. `CallbackRouter` keeps one interface under an opaque `source.wwwwwwwwww.w` name, and the test's `factory.accept` path depends on `DrmSessionEventListener.EventDispatcher` and its `listeners` field. I will check that the stub classes expose every renamed field the test now touches, including `MediaSource.MediaPeriodId`'s string constructor and the no-arg `DefaultDrmSessionManager`. The file as a whole must compile with only `exoplayer2` imports.